The switch filter row's view holder reaches its views through binding fields whose names describe a search bar: a search container, a close button, a search bar layout, a title text and a generic switch view. They do not say what these views do in this row, which makes the holder hard to read and easy to misuse. The row's views are being renamed to match their roles (header, label, expand icon, expandable section, filter switch). The holder must use the new names so the project builds again, and the row must behave exactly as before.

Today the holder wires everything through `this.binding`. `bindEntity` sets a click listener on `searchContainer` that toggles the row and one on `switchView` that handles the switch. When `UserSession.getStatusCode()` is exactly 0, it greys `titleText` and tints `closeButton` dark grey. It writes the label into `titleText` and names the switch after the first data entry. It restores the checked state, treating a null `isSwitchSelected` as unchecked. It then shows or hides `searchBarLayout`, with `closeButton` set to `ic_minus` or `ic_plus`. `toggleExpanded` flips the same pair, updates the entity's expanded flag and notifies the listener if there is one. The switch click handler copies `switchView.isChecked()` into the entity, logs a FILTERS event with "Show" or "Hide", and fills in the `tv_hide_projects` or `tv_show_projects` text.

None of that logic is wrong. The problem is naming. `searchContainer`, `closeButton` and `searchBarLayout` read like pieces of a search bar, but they are the row header, the plus/minus expand icon and the collapsible body. The binding fields follow the view ids, so once the ids in the row layout become `headerLayout`, `labelText`, `expandIcon`, `expandableLayout` and `filterSwitch`, every old reference here stops compiling. The search action bar seems to be getting the same treatment in the same pass: `searchEdit` becomes `searchInput` in the people host fragment.

I considered keeping the old ids and adding clearer local aliases inside the holder. That would leave the misleading names in the layout and in any other code using this binding, and it would add indirection for no gain. I also considered a broader cleanup of the holder while I'm in it. That covers the repeated `SwitchCompat` locals, the duplicated hide/show text building in the click path and in `bindEntity`, and the `swicthViews` typo. I'm deliberately not doing any of that. A pure rename is easy to review because every touched line keeps its exact behaviour, and mixing in refactors would hide a real regression among the renames.

The edge cases to protect are the ones already encoded. Only a status code of exactly 0 greys the label and icon; null or any other value leaves the colours alone. Only a company status code of 1 forces the switch on with the "hide" text; anything else forces it off with the "show" text. A null entity must still log an event and must not crash when the switch is clicked. A null expanded flag means collapsed. `get(0)` on a non-null but empty data list still throws, and I'm leaving that as it is rather than changing behaviour in a rename. Each old field needs a one-to-one match, in particular `closeButton` to `expandIcon` in both the greying and the icon swaps, so nothing ends up half-renamed.

Beyond this file, I still need to search for any other holder, fragment or adapter that inflates the same row binding and update it the same way. I also need to confirm the layout ids really are the new names, since a mismatch only shows up at build time. Other changes landing alongside, such as the filter bottom sheet's click listener wiring, are separate, and I won't fold them into this reasoning.

A test should bind an entity with `isExpanded` true and check that the expandable section is visible and the icon is `ic_minus`. It should call `toggleExpanded` and check the section becomes GONE, the icon becomes `ic_plus`, the entity flag flips and the listener receives the entity. It should click the filter switch in both states and check the entity's switch flag and the logged "Show"/"Hide" action. Finally, it should bind with status code 0 and confirm the label and icon pick up `dark_grey`.